Activities that set their layout through data binding still cast the result of DataBindingUtil.setContentView to their generated binding class, for example UseVideoDataBinDing. The cast is redundant noise that lint flags. It should go across these activities so the binding setup reads cleanly, with no change in behaviour.

In onCreate, the activity assigns useVideoDataBinDing from DataBindingUtil.setContentView(this, R.layout.module_use_video) through an explicit cast to UseVideoDataBinDing. As far as I know, setContentView is declared generically, returning T extends ViewDataBinding, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it leaves the same inference and the same runtime behaviour. If the layout ever produced a different binding class, the implicit checked cast from the generic call would still fail at assignment, just as the explicit cast does now. UpgradeActivity has the same pattern with UpgradeDataBinding, and other activities probably do too, so I'll apply the same edit to all of them for consistency.

I'm leaving the surrounding code alone. That includes the comment about building UseVideoModel directly through AndroidViewModelFactory.create outside any ViewModelStore. That issue is separate and needs its own look. Nothing here warrants a new test. A clean compile, plus the screen still inflating and binding setVm, confirms the change.